Several host-run Robolectric tests each carry their own private copy of the same polling helper. The helper waits up to ten seconds for a condition, pumping the main looper between checks, and fails with "timed out" if the condition never holds. The copies have already drifted apart: one advances the looper clock by 20 ms per pass, while the others only idle it. We want one shared way for tests run under HostRunner to wait on a condition, so every test behaves the same and new tests do not paste the loop in again.

Today PreviewSharePicFragmentTest has a private static await(BooleanSupplier). It loops for up to 10_000 ms: it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and at the end asserts "timed out" on the condition. MultiChoiceFragmentTest and ItemOverFlowTest (whose copy is package-private) have the same body. OperateReceiverTest uses idleFor(Duration.ofMillis(20)) instead, and MediaButtonIntentReceiverTest keeps a copy of its own. With copies spread this far, a fix to the timeout or the looper handling has to be made in several places, and tests already behave a little differently from each other.

Every one of these classes already runs with @RunWith(HostRunner.class). That makes the runner the natural home for a single static HostRunner.await. A per-package test utility would do it too, but it would tie the helper to one package, and these tests span the fragment and player packages. The shared version has to serve the player tests, which depend on background work and time-based events moving forward. So I probably keep the idleFor(20 ms) flavour, which also runs whatever is due now, rather than plain idle(). It still needs a check that idleFor doesn't upset the fragment tests that relied on idle(). I keep the 10-second limit and the "timed out" assertion so that failures read the same as before.

Each call site becomes HostRunner.await(...), including the lambdas that mutate captured lists, such as the saved list here. Then I drop the now-unused imports: Looper, BooleanSupplier, Duration, and assertTrue where nothing else uses it. MultiChoiceFragmentTest still uses assertTrue, so it stays there. The existing tests already exercise the helper well: the saved-picture and dialog-dismiss waits here, and the clock-sensitive headset-click counts in MediaButtonIntentReceiverTest.